When the checkout sheet moves from the allergens and packaging notice to the checkout step, the test currently expects the sheet to sit half expanded. The swap logic, however, expands the sheet fully once the outgoing view hides. The step index also changes only after the new view finishes fading in. The test should wait for that fade to finish. It should then check the step held by both the sheet and its view model, and expect the fully expanded state.

Right now the test taps the allergens confirm button, waits for llCheckout to become visible, and then asserts STATE_HALF_EXPANDED on the sheet's BottomSheetBehavior. The swap consumer tells a different story. When the outgoing step's animation ends, it hides the current view and shows the next one. It then sets the behavior to STATE_EXPANDED and starts a 200 ms alpha fade. That fade's end listener runs PositionConsumer, which writes currentStep on the fragment and pushes the same value into the view model through setStep.

Visibility of llCheckout is therefore too early a signal. The step is not recorded until the fade ends. The half-expanded expectation also goes against what the swap consumer does.

My plan is to keep a reference to the fragment instead of grabbing its binding inline. I then wait on sheet.currentStep == 1, which marks the end of the fade. After that I assert viewModel.step == 1, so the fragment and view model are pinned as agreeing, and then assert STATE_EXPANDED. Waiting on the step is better than adding a sleep, because the listener is exactly what records the step.

For this to compile from the test, currentStep and viewModel need to be reachable. Making bottomSheetBehavior public is probably for the Java consumer rather than for the test. The later assertions on store name and item name come after this wait and should be unaffected.